The wallet view models expose state and events through in-house wrappers, MutableValue and ErrorObserver. These wrappers duplicate what RxJava 3 subjects already provide. Move the wallet code onto plain RxJava subjects so there is one reactive vocabulary. The top-up fragment's reason-field handling must keep working against the view model's form input.

TopUpViewModel is having its topUpFormInput field retyped from MutableValue to RxJava's BehaviorSubject. It is still created with a default TopUpFormInput of two empty strings. TopUpFragmentAction reads that field directly when the reason text changes. Its local variable is declared as MutableValue and it imports app.rx.subjects.MutableValue, so it will no longer compile against the new field type. The fix is to import io.reactivex.rxjava3.subjects.BehaviorSubject and retype the local. BehaviorSubject has getValue, so the read of the current form input and its non-null check carry over as they are. I am keeping the local named mutableValue to keep the change small.

The other fragment actions and the remaining subscribers of these view models probably need the same treatment. Any calls to emit or publish must become onNext. A test should type a reason and confirm that the form input's amount stays as it was while only the reason changes.